Remove the redundant casts where the DLL interface instances are loaded. The typed library-loading call already returns the right interface, so the explicit casts only add noise and draw compiler or IDE "redundant cast" warnings. The cleanup matches similar cast removals elsewhere in the codebase.

Right now PclApiInterfaceDll loads the native library twice, once into pclApiDll_ and once into pclApiDllV2_. Each time it calls Native.loadLibrary with the component name from params_.getPclDllComponent() and an interface class, then casts the result to PclApiDll or PclApiDllV2. With the JNA version we build against, loadLibrary is probably generic and returns the type of the class argument, so the casts do nothing but trigger redundant-cast warnings. I should confirm that signature before relying on it. If the method were the older one that returns Object, dropping the casts would simply fail to compile, so the build will tell me right away.

I'm deleting the casts and leaving the calls in place rather than switching to Native.load. That keeps the change purely cosmetic and doesn't depend on a newer JNA API. The code around the calls stays as it is: the jna.library.path property setting and the debug-log toggling. A dedicated test isn't needed. A clean compile with fewer warnings, plus the existing library-load tests still passing, is enough.